When several iBeacons are in range, the scanner records only one of them per ranging callback and silently drops the others. Every beacon reported in a callback should be recorded, so that nearby devices are not missed and the collected data reflects everything detected.

In didRangeBeaconsInRegion, IBeaconScanner currently checks that beacons.size() is greater than zero, takes only the first element from the iterator, and builds the message from that beacon (uuid, distance, Bluetooth name and so on). The comment says outright that the rest of the batch is dropped. Which beacon comes first in the collection is probably arbitrary, so with several beacons nearby the recorded one can change from callback to callback.

The fix I want is to iterate over the whole collection and run the existing per-beacon body for each entry. An empty collection then does nothing, just as the size guard did, so the guard becomes redundant. I should check whatever consumes these messages afterwards, since it will now receive several entries per callback rather than at most one. A test should feed in a collection of three beacons and assert that three records come out, and that an empty collection produces none.